On the bought-courses order list, the "see details" and "learn now" buttons on each course row either do nothing or open the wrong course. Tapping them should open the screen for the course in that row. That is the details screen, or the matching price screen based on the course's buy state ("0", "1" or "2"). Users who have paid for a series currently can't get from this list into their course, so this needs fixing here and in the equivalent my-class order list.

In BuyClassOrderFragment the myCallBack handler switches on the clicked view id. For ll_see_details_text it opens AllCourseDetailsActivityNew. For now_learn_text it reads getBuy() and opens PriceActivity, AllCourseDetailsActivityNew or PriceActivity2. Every one of those lookups goes through list.get(position). The adapter, though, is given allNewsBeanList through setNewsBeanList, so the position the adapter reports indexes allNewsBeanList. Whatever list holds, probably a single page or some older data, it doesn't line up with the rows on screen. On top of that, when the adapter is built, only setMonItemClickListener is wired up. myCallBack is never passed in, so the button taps probably never reach the handler at all.

The fix has two parts. I register myCallBack with adapter.setOnMyCallBackClickListener right next to setNewsBeanList. I also switch each lookup in the handler to allNewsBeanList.get(position), so the index and the list come from the same source. I could instead keep list in sync with allNewsBeanList, but that adds mutable state for no gain. Reading straight from the list the adapter renders is simpler. A buy value other than "0", "1" or "2" still starts nothing, and getBuy() returning null would still throw. I'm not changing either of those here.

MyClassOrderFragment has the same missing registration and the same list lookups, so it needs the identical fix. A test should load more than one page, tap the buttons on a later row, and check that the started intent's class and its "id", "seriesId" and "seePage" extras match that row's course for each buy state.